When I change the alignment of a selection in the rich text editor, any alignment span that extends beyond the selection is dropped completely. Paragraphs outside the selection lose their alignment too. Only the selected paragraphs should change, and the alignment of neighbouring paragraphs should stay as it was.

Right now, applying an alignment calls saveHistory, then fetches every AlignmentSpan that overlaps start..end and removes each one. After that, if the new alignment is not ALIGN_NORMAL, it sets a fresh AlignmentSpan.Standard over start..end. The trouble is that an existing span often covers more than the selection, for example three centred paragraphs where only the middle one is selected. Removing the whole span strips the alignment from the outer paragraphs as well, and the new span only covers the selection.

My fix is to record each span's start and end before removing it. Then I re-create the parts that fall outside the selection: from spanStart to start when spanStart is less than start, and from end to spanEnd when spanEnd is greater than end. Both pieces keep span.getAlignment() and use SPAN_PARAGRAPH. I am not trying to shrink the existing span in place, because removing it and adding fresh Standard spans is simpler. Choosing ALIGN_NORMAL still leaves only the outside pieces. This relies on start and end falling on paragraph boundaries, which probably holds, but I still need to check how they are computed. A test should take a span covering three paragraphs, realign the middle one, and confirm that the first and last paragraphs keep their original alignment.